Several items on the event home menu do nothing when tapped: the attendee directory, the agenda, messages, exhibitors, sponsors, the floor map, bookmarked resources and the video rooms. Each should open its screen. Where the screen depends on server data (exhibitors, sponsors, floor maps and booth paths, resources), it should open only after that data has been refreshed when the device is online, and straight from stored data when offline. The attendee directory should become the root screen, and should show an empty-state screen when the event has no attendees. Those screens also expect the home screen to give them what they need.

Today the menu switch in MainHome_Activity handles a few ids and sends every other id to `default: break`. Tapping attendees (12), agenda (5), messages (14), exhibitors (7), sponsors (8), floor map (30), bookmarked resources (31) or video rooms (63) therefore does nothing. The fragments behind those items are ready. ExpoList_Fragment, for example, casts getActivity() to MainHome_Activity and reads its databaseHandler and util. The screens probably also call into the activity for things it does not yet provide: the current attendee, the Firestore handle, a hook to join a broadcast as a spectator, showing a resource, setting up a meeting, and the notification bell. So two things are needed: the switch cases, and the activity members those screens rely on. The activity also has to implement ListDetailsInteractListener and UpdateDataListener, so that detail screens can report changes back through it.

Most cases just open the fragment with util.startFragment, which replaces the container and adds the fragment to the back stack. That helper now takes a Context instead of an Activity, which it casts to FragmentActivity. Screens that need fresh server data go through a small helper, syncThen. When the device is offline it runs the opener immediately, so the screen works from the database. When online it chains the EntityDataTask calls one after another and then, if asked, runs ResourceDataAPITask before opening the screen. I chain the calls instead of firing them in parallel for two reasons: the screen should open once, after everything has landed, and EntityDataTask gets a flag that is true only for the first call, which probably controls its progress UI. Doing the sync inside each fragment would open the screen before its data arrives, so the work stays in the activity. Exhibitors sync their own data plus floor maps. Sponsors sync their data. The floor map syncs floor maps and booth paths but not resources. Bookmarked resources sync only resources.

Attendees get their own path. The directory's tabs clear the back stack, so it has to be a root screen. openAttendees pops the whole back stack inclusively and replaces the container without adding to the back stack. It picks AttendeeFragment when fetchAttendeesCount is above zero and AttendeBlank_Fragment otherwise. It sets UtilClass.IS_NIC from the event's CSV-download setting, because the download button depends on that value.

The helpers each guard their edge cases. showResource shows a toast when the resource or its URL is null or blank, and otherwise marks the resource read before opening WebFragment. createMeeting shows a toast when no contacts match. joinAsAttendee ignores a blank id and shows the no-network toast when offline. setNotificationLayout does nothing if the bell view is missing, shows the bell for a positive menu id, and hides it for 0. isApplicationSentToBackground returns false when the process list is unavailable. setListVisibility exists for two-pane callers. This layout has only one pane, so it just toggles the fragment container.

On the listener side, doListAction asks the registered refresh interface to reload, which is how ExpoList_Fragment's updateData runs again. onDataUpdated passes the update on to onScreenFrag only when that fragment implements UpdateDataListener and is still added. That prevents a redraw on a fragment that has already been detached.

Tests should check that each menu id opens the expected fragment under its tag. Offline, syncThen should run the opener at once without starting any task. Online, the entity calls should run in order and the resource sync should run only when withResources is true. Attendees should clear the back stack and choose the blank screen when the event has no attendees. showResource should refuse a blank URL.